The dolphin module reads the jump key from a movement-input field called attackTime, a misleading name for what is the jump state. The movement-input fields are being renamed to names that say what they hold. The module has to follow so it keeps boosting the player upward in shallow liquid while space is held.

Right now DolphinEntity, on each PlayerUpdateEvent, checks movementInput.attackTime in two places. The first adds 0.0517 to motionY when the player is already rising. The second, when the player is not sneaking and the liquid LEVEL at their position is under 5, sets motionY to 0.5 instead of 0.13. The keyboard input class fills attackTime from keyBindJump, so the field is really the jump flag. It is being renamed to jump, next to sneak, moveStrafe and moveForward. Once that field no longer exists, these references stop compiling, so both checks have to read movementInput.jump.

I am not touching the logic, the thresholds or the sneak check. This is only a rename. Other places that use the old fields, and the visible/enabled rename in Module, probably need the same treatment across the project. The movement test should confirm two things. With jump false in shallow liquid, motionY ends up at 0.13. With jump set to true, it ends up at 0.5.